The calendar STN data serializer in calendar.palette2 doesn't compile. Its imports point at packages like le, ne, pe and app.codec, which aren't where the serialization types live, and it still refers to the palette type as CalendarStnPalette after the type's name changed. The serializers in this package need to build against kotlinx.serialization so that calendar STN settings can be read and written again.

Right now CalendarSTNDataSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from packages that don't resolve. Its deserialize also declares the palette local as CalendarStnPalette, but the palette serializer next door is moving to CalendarSTNPalette. I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Several of those are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling serializers. Rewriting this as a plugin-generated @Serializable class would be cleaner, but it could shift the descriptor and element order that the mask logic relies on. So I'm keeping the hand-written shape as it is.

The mask handling stays unchanged, with bits 1 palette, 2 analogStn, 4 showFrame and 8 flip. The only other edit is the palette type name. The palette serializer now passes the PaletteType through instead of unwrapping its value. That probably affects the CalendarSTNPalette constructor and needs a look. A test should round-trip a CalendarSTNData and check that a payload missing palette or analogStn throws the missing-field error.